The channel search history presenter reaches its hot-search endpoint through `ChannelHotSearchApi.instance.url`. It also subclasses `ResultCallback` with a constructor call. The other presenters are moving to `url` on the endpoints nested in `ApiEndpoints`, with `ResultCallback` as an interface. This one should follow, so it still compiles and stays consistent.

Today the presenter imports `ChannelHotSearchApi` from `app.network.api`, gets the address with `.instance.url`, and builds its callback as `object : ResultCallback<...>()`, which treats `ResultCallback` as a class. Other presenters are moving to endpoints nested in `ApiEndpoints` that expose `url` directly, for example `VideoHotSearchApi.url` and `ProductHotSearchApi.url`. They implement `ResultCallback` without parentheses. That probably means it is now an interface and the endpoints are objects, so the old form here would stop compiling.

I'll import `ApiEndpoints.ChannelHotSearchApi`, call `ChannelHotSearchApi.url`, and drop the constructor call on the callback. Importing the nested name keeps the call short, in the same style as the goods presenter. The overrides don't change: `onError` ignores failures and `onSuccess` still receives a nullable list. I should still check that the interface's default methods (such as `onCompleted`) need no override here. A test should confirm that a successful response still updates the tags and that an error leaves them unchanged.